The network service interface now returns each call wrapped in a common result envelope, not the bare payload. Several channel helpers have also been renamed. The home screen presenter still expects the old bare types and old helper names, so it no longer builds. It needs to work again with no change in behaviour. Loading my channels, the channel logo and the floating window must deliver the same data as before. The channel cache check must still choose between a full sync and reading the latest list. Other presenters that call the same service need the same fix.

Today HomePresenter types its requests by their payload. listMyChannels is held as Observable<List<Channel2>>, getFloatWindowDetail as Observable<FloatDetail>, and getMyChannelLogo as Observable<String>. Each goes through compose(RxUtil.create()) into a NewsObserver typed by that same payload. Now that the service methods return ResultResponse<T>, these local declarations no longer match. The presenter also calls ChannelUtilKt.checkChannelUpdate and fetchMyChannelsAndResetDefault, which probably no longer exist under those names.

The smallest fix is to declare each request as Observable<ResultResponse<T>> and leave the observers typed by the inner payload. For that to work, RxUtil.create() has to unwrap the envelope, probably turning a failed result into an error. I still need to check that it does. I could add a map in each presenter, or type the observers by the envelope. Both would spread the unwrapping and error checks across every call site. One shared transformer keeps the onNext bodies as they are. For the helpers, I call needUpdateChannel in checkChannelCache. It should still give a Boolean: true leads to loadMyTags, and false or an error leads to loadChannelList. When the app is ready, I call readMyChannelsFromSPAndResetDefault. That name says it reads from SP where the old one said fetch. That fits the comment above the branch, but I want to confirm it still resets the default channel. NewsListPresenter needs the same change for getNewsList, onGetWeather, sendCollectNews, getCityChanel and getCityRecommend.

The main edge case is an envelope that reports failure. It should reach onError and not hand a null payload to onNext. In checkChannelCache, that error must still fall back to loadChannelList. A test should pin down that a successful envelope passes its payload to onNext. It should also check that a failed one goes to onError, and that both outcomes of needUpdateChannel lead to the right load path.